The login screen's tests never check what happens when the username or the password is left empty. The expected behaviour is a toast asking for the missing field, "请输入用户名" or "请输入密码", and no login taking place. A test should lock this in so a regression would be caught.

The login tests drive the screen through StartScreens.typeLogin and read the outcome from ShadowToast and CacheUtil. They cover weak passwords and the reset prompt, but nothing covers a submit with an empty field. The screen probably validates empty input before it makes any request, and that guard is easy to break without anyone noticing. I'll add one test that opens the screen with loginScreen(). It first submits with an empty username and expects "请输入用户名". Then, on the same screen, it submits with an empty password and expects "请输入密码".

The hints are checked one after the other on the same activity, so each assertion only looks at the latest toast. That toast must come from the submit just made. The key edge case is a request that slips through anyway. To catch it, I'll wait briefly with TestSupport.idle(300) and then assert that CacheUtil.getInstance().isLogin() is still false. This pins down that the toasts appear and that no session comes of empty input.